When the main screen is recreated after the system kills and restores the process, or after a configuration change, the tab fragments the framework restores are not reused. A fresh home fragment is added on top of them. The result is duplicate or overlapping tab content, and the restored fragments sit orphaned in the container. After recreation, the main screen should show only the home tab, backed by a single home fragment. Any other restored tabs should stay hidden but remain available for reuse.

Right now `initHomeFragment` always builds a new `HomePageFragment`, adds it to `R.id.fragment_content`, shows it and commits. On a cold start that is fine. After state restoration, though, the `FragmentManager` has already re-attached the fragments saved from the previous instance, so that container can already hold a home fragment and possibly people, info, mo or work fragments. The fields in the activity are null at that point. A second home fragment gets stacked on the restored ones, and the restored tabs are never hidden. Their views may be visible underneath, and they can no longer be reached through the fields. That breaks the assumption the existing comment states, that home is the only tab shown.

My plan is to scan `fragmentManager.getFragments()` first and assign each restored instance to its field by type. The list can be null, so I guard against that. Then I call `hideAllFragments` on the same transaction so everything restored is hidden. I only create and add a new home fragment when none was restored, and then I show home and commit. I prefer reusing over removing and re-adding, because reuse keeps each tab's saved state. I assume `hideAllFragments` skips null fields; that still needs a check. A test should recreate the activity with another tab selected and assert three things: there is exactly one `HomePageFragment`, it is the only visible fragment, and the other restored tabs are hidden and are the same instances the fields hold.